The login screen's click handler works, but it is hard to read and maintain. It talks to the network through project-local request and retry classes rather than the Volley library the rest of the app is moving to. Its toolbar and dialog calls use short, unclear method names. I want this handler on the same standard Volley and AndroidX APIs as the other screens. Behaviour must not change: the same recovery requests go out, each with a 30-second timeout, 3 retries and no backoff. The up arrow is still enabled, and the fingerprint dialog still opens under its class-name tag.

Today `LoginClickListener` handles several cases. One sets up the toolbar and calls `supportActionBar.m(true)`. When a school has been chosen, it also builds a recovery-types request through `ApiRequests.requestRecoveryTypes` with an `ActionDispatcher(context, 20)`. Another case shows `FingerprintDialogFragment` via `J0(...)`. A later case posts the recovery JSON as a `netqueue.NetworkRequest` built from `netrequest.JsonPostRequest`, with a `TimeoutRetryPolicy(0.0F, 30 * 1000, 3)`. None of those names says what it does. The neighbouring screens are moving to `com.android.volley` and real AndroidX names, so keeping this file on the old types would leave it out of step with the request queue and the helpers it shares with them.

The mapping is mostly one to one. `NetworkRequest` becomes Volley's `Request`, `JsonPostRequest` becomes `JsonObjectRequest`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `J0` becomes `show(fragmentManager, tag)`, keeping `FingerprintDialogFragment.class.getSimpleName()` as the tag. The retry policy is the one easy place to break behaviour. The old constructor took the multiplier first, but `DefaultRetryPolicy` takes initial timeout, max retries, then backoff multiplier. So the call must become 30 * 1000, 3, 0.0F, and must not simply swap the class name. `QualifyTaskListStudents` gets the same reordering, which is a useful cross-check. For the recovery-types callback I am switching to `app.dispatch5.RequestCallback` with the same mode 20. I still need to confirm that its mode 20 routes the response the way `ActionDispatcher` did.

Several other pieces have to line up, and each still needs a look. `ApiRequests.requestRecoveryTypes` must now return a `JsonObjectRequest`. `RecoverCallback` must satisfy both Volley's listener and error-listener interfaces, because two instances are passed into the two callback slots. `CallbackHandler.getInstance(...)` must accept a Volley `Request` when queuing. The empty-first-school-URL branch stays as it is: only the form is shown and no request is sent.

A test should pin down four things. First, the recovery POST carries a retry policy with a 30000 ms timeout, 3 retries and a 0.0 backoff multiplier. Second, the request goes to the same URL with the same JSON body. Third, the action bar has home-as-up enabled after the toolbar case runs. Fourth, the fingerprint dialog is shown under its simple-class-name tag. A further check should confirm that no recovery-types request is queued when the first school URL is empty.